The order timing dialog binding, like its sibling binding classes, extends a base class with the unclear name j_2 and inflates through the equally unclear j_2.t0. It reads c_2.b into an int that is never used and passes null as the binding component. The bindings should build on the standard androidx data-binding API, so they compile against the real library and inflation honours the app's default binding component. Every view field and the unchecked-cast behaviour should stay as they are.

Today OrderTimingDialogBinding extends j_2 and calls super(_root, 0, null). Its static inflate reads c_2.b into an int that nothing uses, then calls j_2.t0 with the layout, the root, false and a null component, and casts the result. The names j_2, c_2 and t0 are unclear and are not the public data-binding types, so the class is tied to them. The default component it reads is thrown away. I plan to import ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and call super((Object) null, _root, 0). The explicit Object cast is probably needed because ViewDataBinding has more than one three-argument constructor, and a bare null would be ambiguous.

For inflation I will take DataBindingUtil.getDefaultComponent() as a DataBindingComponent and pass it to ViewDataBinding.inflateInternal instead of null. This matches what the library does itself. A simpler route would keep passing null, but that would keep ignoring a globally set component. The leftover comment saying the default's value is not used will then be inaccurate and needs a look. The ClassCastException warning still holds, because the cast stays unchecked.

The sibling bindings need the same treatment: the tracker order list item, the s_l dialog variant, both swap-service-method bindings and the specialty grid item. Any other binding that still extends j_2 needs a check as well. A test should inflate R.layout.fragment_order_timing_dialog with and without a parent and confirm that the object returned is an OrderTimingDialogBinding with its view fields populated. It should also check that a component set through DataBindingUtil reaches the binding.